The shop item detail screen's view binding does not build. Its binding class looks up every view through a `ViewFinder` helper imported from `binding`, and sibling binding classes import one from `binding` or `viewbinding`. Both probably fail to resolve, even though the project already uses Butter Knife. On top of that, the activity's `@BindView` annotations carry no ids. The detail screen, and the other screens bound the same way, should compile and bind their views with the Butter Knife runtime the project already depends on. Which views get bound, and how, should stay exactly as it is.

Right now `NewShopItemDetailActivity_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor fills each field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, imported from `binding.ViewFinder`. The call shapes are exactly Butter Knife's. Each takes the root view, an id, a "field 'name'" description and, for the typed form, the target class. The simplest reading is that these helpers were meant to be Butter Knife's own. `PostCommentActivity_ViewBinding` imports the helper from `viewbinding` instead, and `NumerologyInfoActivity_ViewBinding` from `binding` again. Two different package names for one helper makes me fairly sure neither is a real class in the project, though I still want to search for them before deciding.

The fix I'm going for is to point these classes at `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` have the same argument order the calls already use. Swapping the import and the receiver is then enough, and every id, description string and class literal can stay as it is.

Another route would be to add a small `ViewFinder` class of my own that wraps `findViewById` and casts. I'd rather not. It would duplicate what Butter Knife already ships, and it would lose the descriptive error that the real helper raises when a required view is missing or has the wrong type. It would also leave two binding helpers in the codebase.

The edge cases are in the lookups themselves, and I don't want to touch them in passing. `actionLayout`, `tvPrice`, `ivBack` and `tvTitle` use ids from `com.netease.nim.uikit.R`, not the app's `R`. `tvDeliverExplainl` is bound to `R.id.tvDeliverExplain`. `titleLine` and `dividerFloat` go through the untyped `findRequiredView`. The typed lookups for `mScrollview`, `LoadMoreViewPager`, `MyGridView`, `MyListView` and `AdaptiveViewPager` rely on the layout declaring those classes. All of that survives the swap unchanged, because only the helper changes.

Other files change along with this one. The activity's `@BindView` annotations currently have no argument, so I fill in the matching ids (`R.id.iv_back`, `R.id.tv_price`, `R.id.tvDeliverExplain` and so on). The annotations name `R.id` for the fields whose binding lookups use the uikit `R`, so I need to check that both resolve to the same layout ids. The same swap is needed in `PostCommentActivity_ViewBinding` and `NumerologyInfoActivity_ViewBinding`. The Numerology class passes numeric id literals for several fields, and I'm leaving those values alone in this change. I also still need to check that the Butter Knife runtime dependency is on the module's classpath, and that no other code imports either `ViewFinder`.

For testing, the first thing to pin down is that the module compiles. Past that, an instrumented test should launch `NewShopItemDetailActivity` and assert that a few representative fields are non-null and of the declared type. I'd pick the uikit-id `tvPrice`, the custom-typed `scrollLayout` and `listCoupon`, the mismatched-name `tvDeliverExplainl`, and the untyped `dividerFloat`. After unbinding, those fields should be cleared again.